The Javadoc in the Robolectric job tests labels each test with a job number, such as "Job 6", "J21" or "Jobs 13-28". The numbers conflict: the Home tests claim jobs 13 to 28, the live class tests claim 19 to 28, and job 19 means a different thing in each. The labels also come in several styles. A reader cannot trust them, and keeping them in step costs effort. The comments should say only what each test checks, in words that stand on their own. No test behaviour should change.

Right now every test class and most test methods in these suites open their Javadoc with a job reference. The sign-in class header reads "Jobs 1-12: start, sign-in and sign-up". The methods follow with "Job 1:", "Job 3 refused:", "Job 6 checks:", "Job 7, number with several accounts:", and so on. The other suites do the same. The Home suite's header claims "Jobs 13-28". The live class suite's header claims "Jobs 19-28" and labels its methods "J19", "J20" and so on. The account suite uses "Jobs 32 and 33" and "Job 32's checks".

The numbers contradict each other. In the Home suite, job 19 is the start-up notice. In the live class suite, J19 is joining the live class. The two header ranges overlap from 19 to 28, so "job 19" no longer points to one thing. The formats also vary between "Job N:", "JN:", "Job N's checks" and "Job N, ...". The numbering probably mirrors some outside list that has drifted. Either way, the number adds nothing the sentence after it doesn't already say. I'd rather drop the numbers than keep them correct by hand.

One alternative is to renumber everything into one consistent sequence. I'm rejecting that because it keeps the same upkeep: every new or reordered test would need another renumbering, and the method names already identify each test. Another alternative is renaming the classes away from "JobsTest". That is a larger change that touches the build and the runner references, and the class names aren't wrong, so I'm leaving them alone. The narrow fix is to delete the number prefix and keep the existing description.

The care is in comments where the number was holding context together. "Job 3 refused: the server's message..." makes no sense once "Job 3" is gone, so it becomes "Renewal refused:", which names what was refused. The "Job N checks:" forms and "Job 32's checks:" become plain "Checks:". That reads fine because each such test sits next to the test it qualifies. The same holds for the method names idSignInChecks, registrationChecks and bindChecksAndWrongCode. "Job 7, number with several accounts" and "Job 8, number with several accounts" both become "Number with several accounts". They are then told apart only by their following clauses and by the method names, which are distinct. Sentences that begin after the colon need a capital letter. "Job 9: back to the name step" is one such case, and it becomes "Back to the name step".

This has to happen across every suite that uses the scheme, not just the sign-in one. That covers the account, Home and live class suites, and probably any other job test classes. Leaving a few "J22"-style labels behind would keep the confusion. Before finishing, I'll search the test sources for "Job " followed by a digit and for "J" followed by digits at the start of a Javadoc line. Nothing outside comments should change. Annotations, method bodies, helpers like signIn, start and login, and all the assertions stay exactly as they are.

There is no behaviour to pin down with a new test. The check is that the suites compile and produce the same results as before, with the same set of tests, since only comment text moves. The search for leftover job labels is the real acceptance check: it should come back empty across the test tree.